Several classes have moved to new packages: MenuSection under the settings menu, PracticeType under the practice view package, and Animatable under the what's-new feature. This file still imports them from their old locations, so it no longer compiles. The imports need to follow the new locations so the build works again.

This file imports MenuSection from app.menu, PracticeType from app.practice, and Animatable from com.velmerel.advent. Those classes now live elsewhere. MenuSection is in app.menu.settings, PracticeType is in com.velmerel.view.practice, and Animatable is in app.whatsnew. The stale imports stop the file from compiling. Another file has the same problem with its own old practice.PracticeType import, and it is being pointed at com.velmerel.view.practice.PracticeType as well. So the fix is to update the imports to match the relocation, not to add aliases or shim classes at the old paths. Shims would just leave two names for the same type.

Nothing about behaviour should change, since only the package paths differ. I still need to search the project for any other references to the old packages, including wildcard imports and fully qualified uses. A clean build is the real test. It should fail if any old path is still referenced anywhere.